The view model resets the displayed chord, scale and scale notes to the section's first chord in two places, using the same four statements copied into each. Consolidate this duplicated reset so both paths stay consistent and future changes apply everywhere. Behaviour should not change.

Two places in GuitarlyVM reset the display to the start of the current section. One is the edit path that ends by calling getLoopStartEnd and getSongSection; its comment says edits stop playback first, so the first chord may be new. The other is the function near line 576 that sets MasterTrack.chordArrayCntr to startLoopChord and calls getSongSection inside a conditional. Both then run the same statements. They set playingChordScale to chordChart[0], copy its chord and scale into chord and scale, and fill scaleNotes through setScaleNotes. If someone edits one copy and not the other, the two paths show different state after a reset.

I'll move those statements into a private helper, showSectionStart, and call it from both places. A private method on the view model fits better than an extension or a shared property setter. The statements only touch the view model's own state and depend on chordChart already being rebuilt by getSongSection, so each call has to stay after that rebuild. If chordChart can be empty here, chordChart[0] throws in both paths, same as today. I won't change that in this refactor. A test should check that after an edit, and after the loop-reset path, chord, scale and scaleNotes match the first entry of chordChart.